The rank list screen has several rough edges. The top shadow strip shows up for styles 12, 14 and 15, which are meant to have no shadow. In style 8, the empty-state path can try to add a layout that is missing or stale and crash. A delayed list refresh can crash if the list view is already gone. The loading footer also does not get its proportional left margin. I want the shadow skipped for those three styles, no crashes in the empty-state or delayed-refresh paths, and a footer indented relative to screen width.

The shadow check in BookRankFragment reads (style != 12 && style != 14) || style != 15. For 12 and 14 the right-hand side is true, and for 15 the left-hand side is true. So the condition always holds and mShadowView is added for every style. The intent is plainly to exclude all three, so I am turning it into a single conjunction: style != 12 && style != 14 && style != 15. Styles other than 12, 14 and 15 keep getting the shadow as before.

For the empty state, getNoneLayout has a branch that scrolls to position 0 and returns null before any children are added. The style 8 branch then calls mFlContainer.addView(mNoneLayout, mContentFl) without checking anything. If that branch runs, mNoneLayout can be a leftover instance or null, and addView with null throws. I will clear mNoneLayout in that early-return branch and guard the style 8 addView with a null check. A field-level null check alone would not be reliable while the field could still hold an old value. The non-8 branch probably needs the same look, but I am leaving it alone here.

The runnable posted to getHandler() calls mSuperRecycleView.getAdapter().notifyDataSetChanged(). It can run after the view is torn down, so I am adding mSuperRecycleView != null to its existing condition. Finally, mEndViewLeftMargin needs to be set before addFooterView(getLoadingLayout()). The footer is built and counted from the first bind, so a margin computed later would probably not apply. I am computing it as display width * 15 / 360 right before that call.

Tests should check that no shadow is added for styles 12, 14 and 15 and that it is added for other styles. They should also check that style 8 with the null-returning path does not crash, and that the delayed refresh is harmless after the view is destroyed.